The company case detail screen no longer builds. The fragment that shows one case reads fields from its page data object (the page id, row number and base id) and calls into the hosting activity. It uses names that no longer match what those classes expose. The same mismatch shows up on the web view's scrollbar flag. Please bring the fragment in line with the current data model and activity API, so that the case detail loads, the embedded H5 page opens for the right case, and retry after a load failure works again.

Right now `CompanyCaseFragment` reads `casePageData?.pageId`, `rowNum` and `baseId`, and passes them to `presenter.loadCaseDetail`. It does this in `loadCaseData` and again in the retry path near the bottom. It also uses `pageId` to build the H5 URL that goes to `webView?.loadSecretUrl`. The page data type now names these fields `id`, `rownum` and `baseID`, so every one of those accesses fails to resolve. `syncActivityDetail` calls `addCaseDetail` on `CompanyCaseActivity`. The activity method for this appears to be `showCaseDetailIfFirst` now, and I still need to open the activity to confirm it behaves the same way for a single detail. Finally, `webView?.verticalScrollBarEnabled` isn't the Kotlin synthetic property for `setVerticalScrollBarEnabled`; the boolean getter's name makes it `isVerticalScrollBarEnabled`.

I could add alias properties on the data class or a forwarding `addCaseDetail` in the activity. That would leave two names for the same thing, and the data class field names probably match a JSON payload, so renaming them back is risky. It's cleaner to have the fragment use the names that exist. I'll keep the `?: "0"` fallbacks exactly as they are, so a missing page data object still produces the same default arguments. The argument order stays id, row number, base id in both `loadCaseDetail` call sites. Those two sites have to stay identical, or retry would request a different case than the first load.

The URL suffix uses the same id as the detail request. That matters, because the web page and the native detail should describe the same case. Everything else in the web view setup, including the layer type and nested scrolling for SDK 21 and up, stays untouched.

As for tests, the fragment should compile. A fragment with known page data should call `loadCaseDetail` with id, rownum and baseID in that order, both on the initial load and after retry. With null page data it should pass "0" three times. The loaded URL should end with the case id after the suffix. After a successful load, the activity should receive the detail through `showCaseDetailIfFirst`.